The permission requests in the update-check dialog, and in other screens, call PermissionLists through single-letter methods such as p(), q(), o() and u(). Nobody can tell which permission each call asks for, so reviewing or changing permission logic is error-prone. The calls should use the library's descriptive accessors.

In CheckUpdatelDialog, the code builds a list of IPermission. It branches on Build.VERSION.SDK_INT >= 33, adding PermissionLists.p(), q() and o() on that branch and u() otherwise. The list is then passed to XXPermissions.with(...).permissions(...).request(...). The names are opaque. The Android 13 split suggests the three are the media-read permissions and the other is write external storage, but nothing in the call site says so. I replace each call with its named getter: getReadMediaImagesPermission, getReadMediaVideoPermission, getReadMediaAudioPermission and getWriteExternalStoragePermission. The order and the version check stay as they are. I only swap names and do not hard-code permission strings, so the request keeps going through XXPermissions' own permission objects.

The mapping has to match exactly, because a wrong swap would quietly ask for a different permission. SysDownloadHelper, DownLoadManager, TrtcMeetReceiveActivity and the other call sites need the same mapping. That includes the bluetooth and location getters, and places where the builder itself uses u(), m(), k(), n() or XXPermissions.p() instead of with, permissions, permission, request and startPermissionActivity. A test should check that each branch asks for the expected manifest permission strings.